The effect widget and the background equalizer service both expect a set of members on the effect manager that it does not provide today. These are an init call, an on/off state getter and setter, a gain setter, a refresh that notifies chosen parts, widget updating, loading effects, picking an effect, and re-applying the boost maximum. Separately, when the effect state changes, placed widgets are never told, so a widget keeps showing a stale toggle and effect name. The manager needs to cover what the service and widgets call, and widgets need to refresh whenever a state change asks for it.

Right now EffectManager's notifyStateChanged takes effect, notification and widget flags but acts only on notification, where it calls updateNotification. The widget flag is ignored, so nothing rebuilds the WidgetEffect4x1 views after a toggle or an effect switch. The new UpdateTask reads isEnabled and getCurrentEffect when it builds the views, so it only shows fresh values if something triggers a widget update. The service-facing names it calls, such as init, getState, applyState, setGain, refresh, loadEffects and setEffect, have no match here either. The manager already has the real operations: initialize, isEnabled, applyEffectState, setBoost, refreshControls and PlayerManager.selectEffect.

I'm going to add thin delegating members rather than rename the existing methods, because current callers of initialize, setBoost and the rest stay untouched. setGain ignores its show flag and passes value, save and from through to setBoost. applyBoostMax ignores the level argument and re-runs PlayerManager.applyEffect, on the assumption that the saved maximum is read during application; that assumption still needs a look. For updateWidgets I'll query AppWidgetManager for the WidgetEffect4x1 ids and send an explicit ACTION_APPWIDGET_UPDATE broadcast only when at least one widget is placed. That avoids a pointless broadcast when there are none. The widget's own update path then runs UpdateTask. notifyStateChanged calls updateWidgets when widget is true, and refresh re-applies the controls before notifying.

Edge cases: getAppWidgetIds may return an empty array, and I also guard against null. Widget views build on a background pool, so a test has to poll. The Robolectric test should create a WidgetEffect4x1 and check that widget_effect_name ends up equal to the current effect's name. It should also check that the toggle action flips isEnabled and posts the notification.